When a time value is saved to XMP/XML, its timecode format does not come out as the format's name. It should. For example, a 25 fps timecode should appear as "25Timecode" so the saved metadata is readable and can be loaded back correctly.

TimecodeFormat holds its name in a `value` field and has an equality check. It does not override toString, so anything that turns the format into text probably gets the default object representation instead of the name. TimeValue's toXml likely builds the format element that way. The cleanest fix is to have TimecodeFormat.toString return `value`, the string the format is written as. Then every place that stringifies a format produces the right text. I would rather do that than special-case the serializer, though the TimeValue serialization path still needs a look to confirm it relies on toString.

The test should build a TimeValue from TimecodeFormat.timecode25() with "00:00:01:00", call toXml, and check that the output contains ">25Timecode</". That pins down the element's text content exactly. If the assertion fails, it should print the XML to aid diagnosis. The test file also needs imports for TimeValue and TimecodeFormat.